The theme and language option lists on the Settings screen are still written against an older settings-state type and an older language enum. The rest of the Settings screen now collects the stored settings as a different type, and the language choices come from a different enum. Because of this, the radio selection in these lists no longer lines up with what the screen actually holds. Each list should mark exactly one row as selected, the one matching the stored theme mode or language, and the language list should offer one row per language the app supports.

Right now both branches of this three-argument content function cast `selectionState.getValue()` to `SettingsState`. The theme branch then compares `themeMode` with each row's constant, and the language branch compares `language`. The language branch builds its rows from `AppLanguage.values()`. Meanwhile, the Settings screen entry point collects the app's settings flow with `collectAsState` and a default `new AppSettings()`, and the click handler treats a language choice as a `Language`. If that collected state reaches this function, casting it to `SettingsState` would probably fail at runtime. The comparison against `AppLanguage` constants would not match either. The underlying problem is two names for one concept.

So I'll change this file to cast to `AppSettings` and to iterate `Language.values()`, with the loop variable typed as `Language`. I'll also update the comment that says there is one row per constant. I considered keeping the old names, as one Kotlin utility does by importing `Language as AppLanguage`. Java has no import aliases, though, so that route would need a wrapper type or a conversion layer. That would only preserve the duplication. Identity comparison with `==` remains correct for enum constants.

One edge case needs a look. Row labels are chosen by ordinal: ordinal 0 comes from a string resource, ordinals 1 to 6 are fixed native names, and there is an empty fallback. That mapping is only right if `Language` declares its constants in the same order as the old enum did, so I need to check the declaration order. I also need to check for other callers still using `SettingsState` or `AppLanguage` from Java. A test should pin down three things. For a given stored theme mode, exactly that theme row's radio is selected. For a given stored language, only that language's row is selected. The language list has one row per `Language` constant, with each label matching its ordinal.